When the "get repair number" action runs again before the previous countdown finishes, the old countdown thread keeps running next to the new one. The visible minute countdown then ticks too fast or jumps. Only the most recently started countdown should drive the display.

Right now, when the repair-number button is pressed, minitueDownRun is set to true and a new Thread is started on the shared MinitueDown runnable. That runnable resets minitue to 59 and loops while minitueDownRun is true, posting COUNT_DOWN messages. The flag is a single boolean that only goes true again. If the countdown is restarted while an earlier thread is still inside its loop, both threads keep posting messages and both decrement the same counter. I probably also need to check whether anything re-enables the button before the old loop exits.

My fix is to keep a volatile reference to the newest countdown thread, assign it before calling start(), and have the loop also require Thread.currentThread() == minitueThread. A stale thread then leaves on its next check, and I don't need a new stop protocol. I'm not using interrupt(), because the loop's sleep handling is not visible here and might swallow the interrupt. A test should restart the countdown twice and assert that only one thread emits COUNT_DOWN messages.